For a non-collage mode with a settings type other than 1 (for example type 2, mode 1), the settings screen probably fails while it is being set up. It should open normally, with the capture-N and random-effect options absent, as they already are meant to be for those modes.

When settingsType is not 1 and settingsMode is not 3, the fragment removes PREF_RANDOM_EFFECT and PREF_CAPTURE_N from the PREF_SETTINGS category. Further down, the same setup probably removes those two again, together with a third setting. By the second pass, findPreference returns null for them, and passing null to removePreference probably throws, so the screen never comes up. Collage mode 3 takes the other branch, where random effect is enabled only when PREF_CAPTURE_N is on. Type 1 skips the whole block.

I could add null checks to the second removal. I would rather have one place that removes these settings. The later block already handles all three together, so I will empty the early branch and leave a comment pointing to it. The collage branch stays as it is.

I still need to confirm that the later removal skips mode 3. Otherwise collage would lose the settings it depends on.

A test should open the activity with mode 1 and type 2, check that setup completes, and check that findPreference("PREF_CAPTURE_N") returns null.